Every test opens an activity by spelling out Robolectric.buildActivity(X.class).setup().get(). The line is long, repeated across many test classes, and ties each test to Robolectric's controller API. Tests should open a screen through one short shared helper on the test base class.

Right now the test that waits for the update dialog starts AppStartActivity with Robolectric.buildActivity(...).setup().get(), passes the result to next, and waits for ShadowAlertDialog. The same construction appears in the other AppTest subclasses too: AppStartTest, AccountTest, Start, MyJobListActivityTest, JobDetailActivityTest, and the CompanyTest ones that open CompanyIndexActivity. I want a generic open(Class<T>) on the shared base, probably AppTest, that builds, sets up and returns the activity. Then each call site reads open(AppStartActivity.class), and if setup ever needs to change (an intent, visibility, tracking the opened controller) it changes in one place.

For this file that means a one-line swap plus dropping the now-unused org.robolectric.Robolectric import. The try/finally that resets AndroidUserVersionCode to 1 stays as it is. The helper has to behave exactly like setup().get(), so the tests keep passing unchanged. The open helper itself still needs to be written and should be checked against the CompanyTest subclasses too.